BankingContainerModalWindowBinding inflates a layout called R.layout.c instead of banking_container_modal_window. It also has no one-argument inflate for callers that don't need a parent. Sibling binding classes have the same gaps. Make the binding inflate its own named layout and give it the usual parent-less inflate entry point.

Right now the three-argument inflate calls inflater.inflate(R.layout.c, parent, false). It then adds the root to parent only when attachToParent is true and hands the view to bind. The name R.layout.c is unclear and doesn't match the class. The resource this binding describes is banking_container_modal_window. bind looks up the required child IDs, so inflating a layout without those views would make bind throw on the missing view. The class also lacks the inflate(LayoutInflater) overload that other binding classes get. That forces callers to pass null and false by hand.

I'll point the existing method at R.layout.banking_container_modal_window and leave its detached-inflate and attach logic alone. A true flag with a null parent still fails in addView. The new single-argument overload just delegates to inflate(inflater, null, false) instead of duplicating the body. Sibling bindings such as PaymentAccountFragmentBinding and ModalHeaderBinding get the same treatment. Some of them also need the LayoutInflater, ViewGroup, Nullable and R imports. A test should inflate through both overloads and check that the root and required children are non-null.